On the device list, tapping a device's configure action more than once leaves several background waits for a device, and each opens its own configuration screen when one arrives. If the list is refreshed while a wait is pending, the screen may open for the wrong washer or fail, because the device is looked up by its old row position. The device's connection is never closed after it sends its data. Loading more devices also redraws existing rows instead of adding new ones, and the footer stays after the last page. Repeated taps should give one wait that opens the last-tapped device, and paging should update the list correctly.

Today each tap on IdConfigurationActionFrameLayout shows the loading view and starts a fresh local Thread that waits for a device on the server socket. Nothing stops a second tap from starting a second waiter. When a device sends data, the waiter builds the intent from listContent.get(iPosition). That read happens on the background thread, possibly long after the tap. A pull-to-refresh in between can empty or reorder listContent, which either throws or opens the wrong washer. The accepted socket cs is also left open after reading, so the device never sees its connection end.

My fix keeps the thread in a field, mThread, and records the tapped Configuration in a volatile field on the main thread at tap time. If mThread is still alive, the tap only replaces the recorded configuration and returns, so there is a single waiter that opens whatever was tapped last. I considered interrupting the old thread and starting a new one. That does not fit well, because a thread blocked in accept on the shared ServerSocket may not respond to an interrupt, and the server socket has to stay in use. Capturing the object rather than the index removes the dependency on list state. The waiter reads the field once into a local before building the intent, so the name and id come from the same tap. After the read loop the waiter closes cs.

The load-more path currently calls notifyItemRangeChanged for rows that did not exist before, which is wrong. It should be notifyItemRangeInserted at iStartIndex. When the adapter has a footer and the short page means no further loading (mWithFooter and !bCanLoadMore), the footer at position listContent.size() has to be reported as removed. The footer handling elsewhere in the adapter probably still needs a check that it agrees with this.

A test should tap two rows and then pull to refresh. A device then connects and sends its MAC. The test checks that the device sees end of stream, that exactly one configuration screen starts with the right DEVICE_NAME, and that a later device connection starts nothing further.